The binding classes' constructors take their binding component as `e1.e_2`, a type whose purpose is unclear and which does not match the standard data binding component type that callers and the `ViewDataBinding` helpers work with. The constructors should accept `androidx.databinding.DataBindingComponent` directly, consistently across all binding classes.

Today `ShadowCardBinding2` declares both constructors with a first parameter of type `e1.e_2`. The two-argument one hands that value to `ViewDataBinding.mapBindings` along with a slot count of 10. The three-argument one forwards it to the base constructor. What that type actually is remains unclear. Callers working with data binding expect `androidx.databinding.DataBindingComponent`, and the mismatch leaks into every generated-style binding class. The fix is to retype the parameter in both constructors to the fully qualified androidx type. The body, the slot count and the slot ordering stay as they are.

A narrow cast or a wrapper at each call site would only hide the problem, so I'd rather change the declared type everywhere at once. Other bindings need the same edit, including `ContainerBinding`, `ShadowItemBinding`, `EmptyStateBinding`, `NewsCardBinding` and more. `ShadowBaseBinding` and the other base classes probably need their constructors checked so they accept the androidx type too. A test should inflate a layout through the two-argument constructor with a null or real `DataBindingComponent` and confirm that the mapped views land in the right fields.